The match banner requests its recommendations with the user that was captured when the view was built. If the user logs in or switches account afterwards, the request goes out with a stale or missing uid. Separately, the recommendation callback can crash when the response carries no data list. The banner should use the current user at request time and handle an empty response without crashing.

Right now the banner's request path reads `userInfo`, a field captured when the view was built, as its own comment says, rather than the user just checked. When that captured user is null or has an empty uid, both `userUid` and `recomdmm` stay null and are sent that way, even if someone has logged in since. The fix is to refresh `userInfo` from `UserManager.getInstance().getCurrentUser()` just before the uid check, and to correct the comment to match. I assign the field itself rather than a local so that later code using `userInfo` probably sees the same user, though that needs a look. Re-reading at construction or on a login event would also work, but the request is where freshness matters.

In the response callback, `LogUtils.log` calls `data.data.size()` before the `CollectionUtils.isEmpty` guard, so a null list throws. I make the log print 0 in that case and leave the guard as the real check. Tests should cover a user who logs in after the view is built, so that request carries the new uid, and a response with null `data.data`, which should not crash and should leave the existing images in place.